The entrance leg cell's constraint code passes raw integers for anchor sides and the parent: 3, 4 and 0 stand in for top, bottom and parent. It can only be read by way of a Javadoc note that decodes the numbers, and a mistyped side would look just as plausible as a correct one. Other screens in the app (vehicle bottom sheet, trip plan cells, nearby route schedule cells, an edit-text swap) use the same kind of magic numbers. I want these call sites to say which side and which anchor they mean, with no change to layout behaviour.

Right now `applyConstraints` in `EntranceLegHolder` takes one of three paths depending on the model. When both subtitle and detail are non-empty and there is no service error banner, it clears the surtitle's top anchor, connects that top to the parent's top and sets a top margin from `cell_entrance_surtitle_no_alert_margin_top`. When subtitle and detail are both empty, it anchors the title's top to the parent or to the banner's bottom, anchors the title's bottom to the parent's bottom, applies the title-only margins and zeroes the image's top margin. In every other case it chains the title between the surtitle's bottom and the subtitle's top with zero margins, and sets the icon's top margin. Every side argument in these calls is an integer literal: 3 for top, 4 for bottom, 0 for the parent id.

Nothing about the layout is wrong. The problem is readability and how easy it is to make a mistake. The Javadoc has to start by explaining that 3 and 4 mean TOP and BOTTOM and 0 means PARENT_ID. That shows the code cannot be read on its own. A slip such as writing 3 where 4 was meant would still compile and would pass review unnoticed.

The fix is to use the named `ConstraintSet` constants: `TOP`, `BOTTOM` and `PARENT_ID` here, and `LEFT`, `START` and `END` in the other files. These constants carry exactly the values the literals carry now, so behaviour does not change. The decoding sentence in the Javadoc becomes redundant, so I'll drop it and keep only the description of the three cases. I considered adding local helpers or private constants in the holder, but that would only repeat what the library already names, and it would not help the Kotlin files. Using the library constants directly is the smallest change that reads clearly everywhere.

The same clean-up applies elsewhere. In the edit-text swap view, `0` as the target id becomes `ConstraintSet.PARENT_ID`. In `VehicleBottomSheet`, the side `4` on the crown image's margin becomes `BOTTOM` in both branches. In `TripPlanCellHolder`, `1` on the timebar margin becomes `LEFT`; that matters because it is LEFT and not START, so I must keep it as LEFT and not "modernise" it. In `NearbyRouteScheduleCellHolder`, 6 and 7 become `START` and `END` in both the connect and clear calls. I'll match each literal against the library values one by one and not assume a pattern: 1 LEFT, 3 TOP, 4 BOTTOM, 6 START, 7 END, 0 PARENT_ID. A search for other numeric-side calls in the project would probably be worth doing as well.

The only edge case is a wrong mapping, for example turning 3 into BOTTOM, or replacing the margin value `0` in `setMargin(..., TOP, 0)` with a constant. That zero is a margin in pixels, not an id, and has to stay a plain 0. The same goes for the zero margins on the title in the fallback branch.

Since the values are identical, the most useful test is a small one that takes a `ConstraintSet` and runs `applyConstraints` on models for each of the three branches: subtitle and detail present with no banner, both empty with and without a banner, and mixed. It should then assert the resulting anchors and margins for the surtitle, title and image view. Expectations written with named constants would pin down the intended sides, so any future edit that swaps TOP and BOTTOM would fail visibly.